The test harness's screen-text dump shows password fields in plain text, so snapshots leak typed passwords and do not match what a user sees on screen. Masked fields should appear masked. Tests also need a way to log in from a login page that is already open, not only by starting a fresh one.

The text collector walks the view tree and adds each TextView's text as is. For an EditText whose transformation method is a PasswordTransformationMethod, that means the real password ends up in the dump, even though the screen shows dots. I want the dump to match the screen, so I check the transformation method and, for password fields, replace every character with a bullet. Replacing per character keeps the length visible, which a test can still assert on. I would rather not run the transformation method's output, because that depends on display timing. Empty fields still fall back to the hint, as they do now.

loginAs currently starts EducationLoginActivity itself and then types and clicks. Some tests probably need to reach the login page another way, for example through a redirect, and then log in there. So I split out a login method that takes an existing Activity, and loginAs just calls it. A test should check that a typed password shows as bullets of equal length, and that logging in through the new method behaves the same as loginAs.